Two bugs in the video feed. Leaving the app and coming back breaks the home feed: it no longer loads its videos. Also, a feed fragment marked visible before its view exists, as a pager can do, fails instead of loading once it is added. Both feeds should show their videos.

Right now VideoFragment opens its Realm in onCreateView and closes it in onStop. When the activity is stopped and then restarted, no new view is created, so the fragment resumes holding a closed Realm, and the reload fails. I could move the open into onStart and drop it from onCreateView. The smaller fix is to reopen in onStart only when realm.isClosed(). That keeps the first-launch path the same and still covers the restart. I also update the comment in onStop. setUserVisibleHint calls onResume() directly whenever the fragment becomes visible. If a pager sets the hint before the fragment is attached, that runs the load with no view and no Realm. Checking isResumed() fixes this, because the fragment's own onResume handles the load later.

The tests need to cover both paths. One drives the activity through pause, stop, restart, start, resume and postResume, then checks that the home feed holds 5 videos. The other sets the visible hint on a new fragment, commits it into the container with commitNow, and checks that it also holds 5 videos.